Compressing files can fail without the user ever knowing. When 7-Zip cannot write the archive (for example, bz2 with more than one file selected) or none of the selected paths exist anymore, the app still carries on as if it worked and calls the completion listener. The user should see a clear "compression failed" message. The success follow-up should not run, and the original files must stay untouched. Separately, the fallback for deleting a file that survives a plain delete removes the wrong thing and should remove the actual file.

In `CompressTask`, `doInBackground` collects the paths that still exist. It declares `exitCode` only inside the non-empty branch and always returns null. `onPostExecute` therefore cannot tell success from failure, and it calls `listener.onComplete()` unconditionally, as its own comment says. A 7-Zip error, an exception, or an empty file list all end up looking exactly like a successful archive. I'll hoist `exitCode` (initialised to -1) out of the if-block. `doInBackground` will return null only when it is 0, and otherwise the code as text. An empty list or a caught exception leaves -1, which counts as a failure. I only treat 0 as success, rather than also accepting other codes, because anything else means the archive may not exist. `onPostExecute` will then show `R.string.compress_failed` as a short toast when the result is non-null, and call the listener only on null. I'm reusing AsyncTask's String result rather than adding a field, because the class already declares that type and it is otherwise unused.

The delete-originals helper has a fallback for when `file.exists()` stays true after `getCanonicalFile().delete()`. It calls `context.deleteFile(file.getName())`, which targets the app's private files directory, not this path. I'll replace it with a `MediaStore` delete on the external files URI matched by `DATA` equal to the file's path, and I'll do the same in `DeleteTask`. I still need to confirm that the originals are deleted only after a successful run, since a failed archive must never cost the user their files.

A test should select two text files, choose bz2 with "delete origin" checked, and confirm. It should then wait for the compress-failed toast, assert that no activity was started, and assert that both originals still exist.